When the procID system property is missing or not a number, the server's local process id falls back to a bare 9999 literal. A named default already exists for this but sits unused, written in an unclear form. The fallback should use that single named default, and the returned value must stay the same.

The method that reads the procID system property parses it with Integer.parseInt and, on any exception, returns the literal 9999. Meanwhile DEFAULT_LOCAL_PID is declared as a char initialised to '\u270F' and kept behind @SuppressWarnings("unused"). Since 0x270F is 9999, the constant already holds the fallback value, but nothing uses it and the escape hides what it means. This matches the wider cleanup in the RPC code, where bare numbers such as protocol flags, PDU types and error codes are being replaced with named constants.

I will write the constant's initialiser as the plain number 9999, drop the suppression, and return DEFAULT_LOCAL_PID from the catch block. I keep the char type rather than retyping it to int to keep the change small. The char widens to an int on return, so callers get exactly 9999 as before. A test should clear the procID property and check for 9999, set it to a non-numeric string and check for 9999 again, and set it to a valid number and check that the parsed value comes back.